Many classes across the app import and call a helper in the com.alipay.mobile.h5container.plugin package named H5DownloadPlugin$n12. Each call passes the result of its a() check into b() at the start of a method. The dollar sign in the name is unclear and hard to work with: it looks like a nested class of H5DownloadPlugin, complicates searching and scripting, and may confuse tools. The helper should have a plain, readable name everywhere it is used, with no change in behaviour.

In this pull-to-refresh scroll view, four methods start with the same call into H5DownloadPlugin$n12: getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullStart and isReadyForPullEnd. Each one converts the result of a() to 1 or 0 and passes it to b(). After that they do their real work: return VERTICAL, build the StickyScrollView, check whether getScrollY() is 0, and inspect the first child. Many other classes use the same idiom, including the mtop cache domain and parser classes, the request classes' init() methods, ConverterFactory and SeatMo. The problem is only the name. Java accepts a dollar sign in a top-level class name, but it is also how nested classes are named in compiled output. So H5DownloadPlugin$n12 is easy to mistake for an inner class, and it is awkward in shells, regexes and keep-rule files.

I am choosing a plain rename to H5DownloadPluginProbe, in the same package. I considered turning it into a real nested class of H5DownloadPlugin. That would keep the confusing binary name and tie the helper to that class for no benefit. Keeping the package means every caller only needs a new import and new call sites. Each caller still references the class by its simple name, so no call shape changes.

Every import and call site has to move together, or the build breaks. That includes files beyond this one. The class's own source file must be renamed, and any keep rules or reflective lookups that spell the old name probably need updating too; these still need a look. A test should confirm the project compiles and that these methods return the same results as before, with a() and b() still called first.